In the stock order date view, picking a validity type gives wrong results. The select-date listener fires or is skipped depending on the previously stored validity, not the one just chosen. With GTD, the type label shows the raw time string, which can be empty. A date passed in when the order time is set is also not kept as the current specified date. Callers should get one notification per non-GTD choice, the GTD label should read as the limit-order label, and an initialized date should count as the current selection.

In the item-click handler, the guard before mForexSelectDateListener.onSelectDate() checks mOrderTime against OrderValidity.GTD. That field holds the earlier state, not the item just clicked, so switching from GTD to another type can skip the notification, and switching to GTD can fire it twice, since the picker callback also fires it. I'll check posTypeList.get(position) instead, which is the value the user actually selected. In internalSetOrderTime's GTD branch, the type label gets the time argument, which the comment admits may be empty. The label should show a fixed string, R.string.order_date_limit, while the date text stays in tvStockTime.

setOrderTime records mOriSpecifiedDay and mOrderTime, but not mCurSpecifiedDay. mCurSpecifiedDay stays unset until the picker runs, so any code that reads the current date after initialization probably sees null or stale data. I'll set both fields to the passed time and update the doc comment to match.

Tests should cover three things: the listener fires once when switching from GTD to another type, it doesn't fire from the click when switching to GTD, and the label shows the limit text even when time is empty.